When a page is closed before its activity has come up, the activity still opens anyway. It finds no host for its controller_id and sits on screen, unbound and empty. An activity opened for a page that no longer exists should finish right away rather than linger as a dead screen.

ActivityScope looks up the page's host and presenter by the "controller_id" extra. If the lookup succeeds, it registers itself in host.callbacks, takes the callback and sets isBound. If the lookup fails, it does nothing, so the activity stays up unbound. That is fine for an activity that was never opened for a page, where controllerId is -1. It is wrong for one opened for a page that has since closed. popScreen in the navigator drops pending launches and finishes the activities already on the stack. An activity whose launch was already handed to Android but which had not yet come up can still arrive afterwards.

The fix is to finish the activity in the scope when the host is missing but controllerId is not -1. Checking for -1 keeps page-less activities working. A test should pin down both cases. First, an activity started with a controller_id whose page was popped before it came up should finish and not be bound. Second, one started without the extra should stay open.